When someone runs /setinventory after the target has logged out, the plugin still writes the held items into the offline player's inventory and reports success. The command should notice that the target is gone and tell the sender the player is not online.

Right now the /setinventory branch pulls the sender's saved contents out of getInventoryCommand.playercontents and reads what the sender currently holds. It then calls target.getInventory().setContents with those items and sends "You set ... Inventory", whatever the target's state is. If the target quit between /getinventory and /setinventory, the sender gets a success message for an edit that did nothing useful. I will wrap the write and the success message in a target.isOnline() check, and send "§cPlayer is not online!" otherwise.

The cleanup stays outside the check. getInventoryCommand.set.remove(p) and the delayed restore of prevPlayerInv 10 ticks later still run either way, so the sender always gets their own items back and leaves edit mode. I will also reword the comment to say the target's inventory is set only if they are online. For the test, Alice runs /getinventory on Bob, Bob quits, and Alice runs /setinventory. Her messages should then be exactly the not-online line.